RecipeResponse is marked with an unclear annotation, and its missing-field check calls an unclear helper with a static descriptor field. Readers cannot tell that the class takes part in kotlinx.serialization. It should say plainly that it is @Serializable and raise the standard missing-field exception, like its sibling response models.

Right now RecipeResponse carries @ne0.i_2, and its synthetic constructor checks that all four low bits of seen (15) are set. When any bit is missing it calls y60.b_2.v1(seen, 15, IntercomAuthInfoApiModelSerializer.descriptor) and then throws null. The logic is sound, but the names hide what it is: the kotlinx.serialization marker and the plugin's missing-field exception. Sibling models such as MealPlanResponse and MealPlanItemResponse are getting the same treatment, so RecipeResponse should match them.

I will import Serializable and PluginExceptionsKt and annotate the class with @Serializable. The missing-field branch will call PluginExceptionsKt.throwMissingFieldException with the same seen and 15 arguments. The descriptor will come through IntercomAuthInfoApiModelSerializer.INSTANCE.getDescriptor() instead of a bare static field. That matches how the serializer object is reached elsewhere, but I still need to check that the object exposes INSTANCE. The mask and the throw null stay the same. A test should deserialize input with one of the four fields absent and expect a MissingFieldException, and it should decode a complete payload without error.